The real-name test class still carries debugging leftovers. Every run renders the real-name form, the user center and the "already verified" screen to PNG files under target/. For that the whole class runs in Robolectric's native graphics mode, and it waits for the user center's real-name row to fill in only so that picture comes out complete. None of this checks anything. It adds rendering work and writes files on each run. I want the class to run in the default mode with only its real assertions, so the new anti-addiction tests that reuse its login and polling helpers stay lean too.

Right now RealNameTest is annotated @GraphicsMode(NATIVE). It has a static shot(Activity, String) helper that draws the decor view into an ARGB_8888 bitmap and compresses it to "target/<name>.png" through a FileOutputStream. The test calls it three times: on the XYRealNameActivity form ("rn_form"), on the XYUserCenterActivity ("rn_center") and on XYRealNamedActivity ("rn_named"). Before the center shot there is also an until(...) that waits for tv_usercenter_relaname to have non-empty text. The screenshots were a way to look at the screens by eye while building the feature. They assert nothing, and they are the only reason the class needs native graphics.

I'm deleting shot, its three call sites and the @GraphicsMode annotation. That leaves the Bitmap, Canvas, View, FileOutputStream and GraphicsMode imports unused, so they go as well. I also considered keeping the helper behind a flag or a system property. Screens checked by eye do not hold up as a regression check, though, and the new anti-addiction tests already verify text and spans directly. So removing the helper entirely is cleaner.

The wait on tv_usercenter_relaname is the one item that needs care. It probably existed only so the center screenshot would show the row filled in. The test then clicks rl_usercenter_realname_bck, waits for XYRealNamedActivity, and asserts the masked name "张*" and the masked ID number on that screen. Those assertions prove the verified state carried through, so dropping the wait should not weaken the check. If the click ever raced ahead of the data loading, the until on XYRealNamedActivity or those assertions would be the place it shows, and I'd revisit then.

The login, until and idNumber helpers stay as they are. AntiAddictionTest, AntiAddictionLimitTest and AntiAddictionOverTest call them without any graphics mode annotation. The existing assertions are what must keep passing: the name and ID-number error messages on submit, plus the masked values on the verified screen. No test run should write PNGs to target/ anymore.